In NewsPageTest, two signed-in tab tests both build the same server answer by hand: 自选 and 要闻 selected, with 行业 unselected between them. One of them also walks the pager's view tree itself to find the tabs bar. The copies can drift apart, and that noise hides what each test checks. The tests should share one setup for this three-tab answer and use the suite's usual way of finding a shown view. Coverage and assertions stay the same.

Right now `theServerTabsOfASignedInUserAreStoredAndShown` and `theBarOpensOnTheHeadlineTabCountedAmongTheSelectedTabs` each do the same setup. They call `openSignedInWithNoStoredTabs` to get the pending query. They build a `JSONObject` with `success` set to 1 and a `data` string holding `col_ver` "7" and a `col_list` made of three `tab(...)` entries: stock_guanzhu_v2/自选/1, stock_hangye_v2/行业/0 and stock_yaowen_v2/要闻/1. Then they `fire` it. The second test also makes its own list, calls `find` on the pager from `PagerManager.INSTANCE.getPager(pagerId)` for `QSNewsTabsView`, and reads `currentIndex` from the first match.

I'll move the open, build and fire steps into one private helper with no return value, since neither test uses the query or the answer after firing. A short doc comment will say which tabs it holds and which are selected, because the second test's expected index depends on that order. An index of 1 is right only because the unselected 行业 is skipped when counting. I'll leave `tab` and `openSignedInWithNoStoredTabs` as they are and not add parameters. Both tests want exactly the same answer, and a general builder would hide that fact.

For the bar lookup I'll use a `shown(QSNewsTabsView.class)` helper next to `shownTabs`. I expect it already exists in this class, but I still need to confirm that it walks the same pager tree as `find`. Both tests must keep their assertions. The first still checks the `KuiklyStorageModule` `putItem` calls. The second still expects `currentIndex` to be 1 and entry 1 of the shown tabs to be named 要闻. The suite should pass unchanged before and after.